Tidy up readability in HistoryScreen's history date-range code. The seven-day lookback before the end date uses an unexplained magic number, and the ClickableSpan onClick parameter has a meaningless name. Both should read clearly, and the behaviour must stay exactly the same.

Right now the start of the seven-day window is computed by subtracting the raw literal 604800000L from endDate.getTime(). A comment above it explains the intent, and a comment below repeats the arithmetic. The literal is correct, but a reader has to trust the comment or work out the product by hand. I'm switching it to the platform's DateUtils.WEEK_IN_MILLIS, which has the same value, so the code explains itself and no local constant is needed. That means importing android.text.format.DateUtils. The subtraction is still a fixed millisecond offset, not a calendar-aware one, so it still ignores DST shifts. I'm not changing that here. The trailing comment that quotes 604,800,000 ms is still accurate. I'm leaving it alone for now, though it probably deserves another look later.

Separately, the onClick override in the locateLink span names its View parameter arg0. I'm renaming it to widget, which matches the framework's naming. The parameter is unused, so nothing else depends on it. A test only needs to confirm that startTime equals endDate minus exactly one week in milliseconds, just as before.